The enemy and boss firing code in Main is full of throwaway locals that copy a field just before a single use. Examples are posX, posY, bodyX, bodyY, gunX, gunY, handX, handY and armOffset. Each is declared, used once in the next line and never touched again. In several blocks the same name, such as bodyX, is declared again in each branch. These copies make the muzzle-position arithmetic harder to read and compare across bosses. Please remove this clutter so each spawn coordinate reads as one expression. Every projectile must still spawn exactly where it does today.

Many of the shooting routines in Main work out a muzzle coordinate in two steps. First they copy a position field such as enemies2[i].posX, boss3.bodyX, boss4.armY or boss4.frontX into a local. Then they add that local to an offset on the next line. The local is never read again. In the boss3 spread, aimed and side volleys, bodyX is declared twice in the same loop body, once inside the fired branch and once after it. The boss1 arm shot has a similar split. There, armOffset holds secondPartX plus a quarter of partWidth, and armX adds cellSize / 2 to it. None of this changes behaviour. It only makes the geometry harder to follow, and it hides the fact that most of the left and right gun formulas differ only in their fraction of width.

I plan to fold each single-use copy straight into the expression that uses it. I will keep the current operand order: offset first, then the field, as in boss3.bodyWidth / 3.0F - cellSize / 2.0F + boss3.bodyX. Float addition is commutative for two operands, but I still do not want to regroup terms. For the boss1 arm I will write cellSize / 2.0F + (boss1.secondPartX + boss1.partWidth / 4.0F), with parentheses, so the grouping and the rounding stay as they are now. The rightX line for enemies2 already reads the field directly, and I will leave it alone.

I could instead add a helper that computes "fraction of width minus half a cell plus origin" and call it everywhere. That touches more code, and it mixes a layout change into a readability cleanup. Some sites divide then multiply (width / 6.0f * 1.15f) while others only divide. Merging them could alter float rounding, so a helper would need careful checking. Inlining the reads is the smallest change that removes the noise.

The fields must not change between the copy and the use, or inlining them could change behaviour. In each block the copy sits right before the expression, with only other local float assignments or a comment in between. So reading the field directly gives the same value. Names that still appear later must survive. In the boss3 side shots I am only dropping bodyX, and sideY stays. In the boss4 missile block, missileX and missileY stay because the spawn calls use them. Dropping the duplicate bodyX declarations in sibling branches also removes any worry about scoping conflicts.

Nothing outside these blocks should need editing, since every removed name is local. Once done, I will search Main for any remaining use of posX, posY, bodyX, bodyY, gunX, gunY, handX, handY or armOffset as bare locals near these sites. That confirms nothing still refers to them and that the file compiles. The comments about offsets 13 and 87 for width 120, and the missile size of 29 at cellSize 20, remain accurate.

A test should pin down spawn coordinates, not structure. For a fixed enemies2 entry with width 120, cellSize 20 and a known posX, the left laser should appear at posX + 13 and the right at posX + 87. For boss3 and boss4, I would set the body, arm, leg and drone positions and sizes, trigger each volley, and assert the exact muzzle x and y passed to spread, aimAtWithAdvance and spawn. The values should match those computed before the cleanup, bit for bit.